The assisted booking start test no longer follows the way a user actually reaches the assisted agency's Buy button. It opens the first search result and then goes through a separate agencies list. The ticket that the assisted agency sells cheapest is the one with stops, and its ticket screen carries that agency's Buy button directly. The test should search Moscow to Saint Petersburg, open that ticket and tap Buy there, so that it checks the real path into the booking activity. Buying should also work when the search was made without a host.

Right now buyAtTheAssistedAgency waits for at least one result in the ResultsFragment list and taps the first row. It then waits for the TicketFragment to show an agencyButton and taps it. After that it waits for "Assisted Tickets" to appear anywhere on screen, and climbs the parents of that text to find a btnBuy. That assumes the assisted agency is reached through the agencies list of whatever ticket comes first. In the search data, though, the assisted agency is cheapest on the ticket with stops, and the ticket screen itself shows that agency with its Buy. So the test should pick the ticket, not walk the list.

I'll wait until the results list has more than one child and tap the child at index 1, the ticket with stops. Then I'll wait until the TicketFragment's own view contains the "Assisted Tickets" text, and tap btnBuy found in that view. Searching within the fragment's view, not the whole shown activity, keeps the check on the ticket screen. It also removes the parent-climbing lookup. Index 1 relies on the results being ordered with the direct ticket first. That is an assumption tied to the test data, so I'll name the ticket with stops in the doc comment. The remaining steps stay as they are: wait for a started activity, then build AssistedBookingActivity from it.

Tapping Buy passes the search host into the buy info as a plain string. A search started from the launcher form probably has no host set. So SearchParams.getHost should return an empty string instead of null, and be marked @NonNull, so starting the booking doesn't fail on a missing host. The test should pin down that tapping Buy on that ticket actually starts AssistedBookingActivity.